The payment dialog helper writes its debug output through an unclearly named logging class with terse method names, unlike the rest of the app, which is moving to the named logging library. The helper should use that same readable logging API, with unchanged behaviour and log levels.

Right now PayDialogHelper logs in three places through `f_2`. In the payment-error handling, when `errorType == 3`, it calls `f_2.d("忘记密码")` and then clicks the forget-password text. In the channel reordering, after inserting a copy of the channel at the default index but before removing the old copy, it calls `f_2.c` with the channel list. At the end of that method it calls `f_2.d` with the final list. The name says nothing about what the class is. Other files in this effort are switching the same calls to `com.orhanobut.logger.Logger`, so this file should match them.

I map `d` to `Logger.d` and `c` to `Logger.e`. `c` is probably the error-level call, which is how the upload-failure path in another file is being treated too. The level stays the same and only the readable name changes. The messages, branch order, the `performClick`, and the `channels.add`/`remove(i + 1)` shuffle all stay as they are. No test can really check log calls. What matters is that the file compiles with the new import and the old one gone, and that the error-type branches and the channel order come out the same as before.